The methods on the measurement range source have vague names like getMeasurement, findMeasurement, getMeasurementAt and findMeasurementFor. Nothing in the names says what each lookup does, so callers pick the wrong one. Each method should be named after what it returns: latest, by time slot, by id, or by date. The int-returning method should say that it replaces duplicates. The nullability contracts stay as they are.

RangeSource has five methods whose names hide their meaning. Four of them are @Nullable lookups. The fifth returns a plain int, and its javadoc calls it the only one that returns a plain int. LeakScoreTask shows the damage: it wants a measurement by id but calls findMeasurement with a single id, and that method is the three-argument time-range lookup. I'll rename the methods to getLatestMeasurement, getMeasurementInTimeSlot, getMeasurementById, getMeasurementAtDate and replaceDuplicateMeasurements, and update the javadoc so it names the int-returning method.

I'm keeping the signatures, the @Nullable/@NonNull annotations and the generics, so the null-handling contract does not move. Parameter names such as fileName for a DA value still read oddly, but they are out of scope here. Every implementation and caller needs the new names. SourceWithDates will stop extending RangeSource and declare its own date lookup. A test should pin down that getMeasurementById returns null for an unknown id, and that LeakScoreTask then reports to its listeners without throwing.